The JSON helpers misbehave when the response body is null, for example after a failed request. They should then return the same fallbacks they give for non-JSON input: a state of "-1" and data of "[]". Decoding a successful list response into beans should also be covered by tests.

Today `JsonUtil.getState` and `JsonUtil.getData` already fall back to "-1" and "[]" when handed an HTML page instead of JSON. A null body is different. When a network call fails and callers pass its null result straight through, the helpers probably throw or return something callers don't expect, rather than the fallback. I want null treated exactly like unparseable input. That way every caller keeps one failure path and nobody needs a null check at each call site. Guarding inside the helpers is better than patching callers.

In SmallCallsTest I'll pin down both null cases next to the existing HTML assertions. I'll also add a check that `getListBeanData` with resCode "1" and a one-element data array returns one element, decoding into `Object.class`. Related work elsewhere touches the PDF download path and page-number toast, and it adds a "pdf下载失败" message when the download fails. Those are covered by PdfTest, not here.